Scanner event handling in the objective selection panel compares event IDs against bare numbers (3 and 10). The numbers say nothing about what happened and could silently drift from the event definitions. The checks should read as the objective-changed and correction-collar-changed events they stand for, with behaviour unchanged.

Right now ScannerStatusChanged in ObjectiveSelectionPanel branches on getEventID() == 3, where it takes the new lens from getValue() and calls setSelectedLens. It branches on == 10 for a lens whose collar value changed. The comment above explains what the numbers mean, but the code itself does not. Other listeners across the UI compare against bare literals too: the laser autofocus dialogs, the wavelength panels, the ocular view, the plate viewer and the eject button. If the event ordering ever changes, they all break quietly.

I'll swap the literals for named constants on ICScannerEvent (and FilterWheelEvent for the filter-wheel listeners) rather than adding a local constant per class. That keeps one source of truth. The constants must keep the same values (3 and 10 here), so behaviour stays identical. The explanatory comment can stay for now. A test should check that the objective-changed constant equals 3 and the collar constant equals 10, and that firing each still updates the selected lens as before.